The image page viewer no longer compiles against the newer Glide version. Glide's RequestListener callbacks changed their nullability, so our overrides of onLoadFailed and onResourceReady no longer match. The viewer has to build and keep reporting load success and failure exactly as it does today.

ImagePageViewHolder registers an anonymous Glide RequestListener. On failure it reports the cover's bean.url or the page's URL to loadImageListener. On success it calls holder.onClick with ClickAction.IMAGE_LOADED. The overrides declare the parameters as nullable. The upgraded Glide API probably annotates them differently: target in onLoadFailed, and resource, model and dataSource in onResourceReady, are now non-null. Kotlin treats a nullability mismatch on an override as a signature error, so compilation fails.

I want to match the new signatures exactly. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Wrapping or suppressing the error would only hide the mismatch. Any `?.` or `!!` used on these parameters inside the bodies should be checked; they are now redundant and may trigger warnings. The Glide version bump itself lives in the build files, and other listeners in the project probably need the same fix. A test should confirm that a successful load still fires IMAGE_LOADED and a failed load still reports the right URL.